In the splash screen's onResume, the local boolean that decides whether to show the terms page is named `granted`, though it only means "sp_ver is not yet 1" and has nothing to do with permissions. The bus-event handler's parameter is also named unclearly (`md1`). Both should read truthfully so future edits don't misread the flow.

In onResume I read `sp_ver` from Prefs, and the comment already says only showPage(3) sets it to 1. The flag `granted = profileVer != 1` therefore means "the user hasn't finished the first-run flow". When it is true I post showPage(1) after 1000 ms; otherwise I call createUser(). The next line is a stray string expression that mentions PermissionUtils.isGranted, which makes `granted` look like a permission result, and it isn't one. I'm renaming the flag to `firstRun` and leaving the condition and both branches as they are. In onBusEvent, `md1` becomes `event`, and `event.code` drives the same `when`.

Both names are local, so no other code needs to change. The stray string doesn't affect behaviour, so I'm leaving it alone. Behaviour should stay the same. A test could pin that down: when sp_ver is 0, page 1 is scheduled, and when it is 1, createUser runs.